Opening the details screen for a shared-cab booking whose trip has no duration fails instead of showing the booking. The screen should open normally, show the booking's other details, and leave the duration field blank, because a missing duration is ordinary backend data.

Today SharedCabDetailsActivity reads bookingDetails?.duration and checks whether it is under 60 minutes with duration.toString().toInt(). When the backend leaves out duration, the value is null, toString() gives "null", and toInt() throws. So the screen dies before it can show anything. Values of 60 or more take the other branch and format hours and minutes, which already uses safe calls.

I'll make the check null-tolerant by comparing (duration ?: 0) < 60. A null duration then takes the short branch, and I set the text to duration?.let { "${it}m" } ?: "". That shows nothing rather than "nullm" or "0m". Known values still show "45m" or "2h 15m". I'll update the comment to say that no duration shows nothing. The test should strip duration from the seeded shared-cab trip, reserve and pay for a booking, open its details, and assert that durationTxtV is empty.